NewAvatarActivity no longer compiles. Its base activity now exposes the window transition animations as overridable properties, not getter functions, and LoadingMgr.getInstance has renamed its "can the user dismiss this" parameter. The avatar screen needs to build again and keep its fade transitions and its non-dismissable loading dialog.

Today NewAvatarActivity overrides getOpenEnter, getOpenExit, getCloseEnter and getCloseExit as functions that return the fade animation resources. It also creates its lazy loadingMgr by passing dismissOnTouchOutside = false. The base class and LoadingMgr have probably been moved to Kotlin properties and new parameter names. If so, these overrides no longer override anything, and the named argument no longer resolves. I'll double-check the base class to confirm. I switch the four overrides to properties openEnter, openExit, closeEnter and closeExit, each with a get() returning the same window_fade animation. A plain initializer would also work, but a getter keeps the same per-call evaluation as before.

For the loading dialog I pass canDismissManual = false. I still need to check that this parameter really covers what dismissOnTouchOutside did. It may also block back-press dismissal, which seems acceptable while the upload waits. A quick check should confirm the avatar screen still opens and closes with the fade animations, and that the waiting dialog cannot be dismissed by tapping outside it.